Unrelated UI code still reaches into `checkout.callbacks.PriceFormatter` for generic view chores. A feedback dialog uses it to enable and disable its text fields, and other screens use it for focusing and inflating. A price formatter has no business owning this, and the coupling ties these screens to checkout code. Each caller should do its own view work through the standard Android APIs, with no change in behaviour.

In `CustomDialogFeedback`, the method that sets which inputs are usable reads three flags: `messageEnabled`, `emailEnabled` and `emailAgainEnabled`. For each flag it casts a binding view to `EditText?`: `fourthView`, `firstView` or `secondView`. If that view is non-null, it calls `PriceFormatter.enableInput` or `PriceFormatter.disableInput`. The only thing this file needs is to toggle enabled state. The plain equivalent is setting `isEnabled` to true or false on the `EditText`, and I'll do that and drop the `PriceFormatter` import. I'm assuming the helpers did nothing beyond toggling `isEnabled`, such as also changing focusability or clearing focus. That is worth checking against `PriceFormatter` before I rely on it, because a difference would change how a disabled field behaves. The null checks and the casts stay as they are, so a missing binding is still a no-op.

The same cleanup runs across other callers. `focusView` becomes `requestFocus()`. `inflate(layout, parent)` becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which should match a non-attaching inflate. Once no callers remain, `PriceFormatter`'s generic helpers can probably go, but only after searching for leftover uses. A test should pin down that each field's `isEnabled` follows its flag in both directions.